Our Robolectric screen tests keep copying the same setup code. Each one draws a test bitmap, writes it to a file, turns that file into a Uri and launches the screen. Each one has its own click-and-idle and wait-until helpers, and each one builds its own premium purchase JSON. The home tests also have to remember, in every test, to discard the activity that the home screen starts on its own. The duplicated copies drift and make new tests tedious to write. I want one shared, reusable way to do these things, so that each test only states what it actually checks.

HomeJobsTest has a private startHome that sets IS_ONBOARDING_SHOWN and builds HomeComposeActivity with Robolectric. Almost every test that calls it then calls shadowHome.getNextStartedActivity() straight away, to throw out whatever activity the home screen launched on its own. That makes three places with the same chore. imageMadeForTheRun draws a 64 by 48 ARGB bitmap, fills it with Color.rgb(30, 120, 200), compresses it to picked.png in the files dir and returns a file Uri. EnhanceImageActivityTest, RestyleActivityTest and ProfilePhotoActivityTest all repeat the same bitmap-to-file-to-Uri steps. The screen tests also call BitmapHandler.copyToCurrentImage and launch with an Intent carrying the data Uri. Their private click and waitFor helpers are copies of each other, and the same pro_month Purchase JSON is pasted into several of them.

The duplication has one cause: each test class grew its own plumbing. The clean fix is a shared helper in the screen package, PickedImage. It would provide bitmap(width, height, color), write(name, bitmap), open(activityClass, bitmap), click and waitFor. The purchase builder would sit as a static method on PremiumPlanActivityTest, which already belongs to the premium area. That way the enhance, restyle and profile-photo tests only describe their image and their assertions. I could leave imageMadeForTheRun private, but it shrinks to one line over PickedImage.write and PickedImage.bitmap, with the same size and color as before.

For the home screen, I'll make startHome public static and move the getNextStartedActivity call inside it, so that other test classes can get a home screen that is ready to use. Making it static means it can't use the instance field application, so it reads RuntimeEnvironment.getApplication() instead. Folding the discard into the helper is better than keeping the per-test call. The call is identical in every caller, and callers that forget it would see the wrong intent come off the queue.

The awkward case is premiumPopupOpensOnAFreshStartWhenTheConfigSaysSo. That test needs exactly the activity that startHome now throws away: it asserts that the first started activity is PremiumPlanActivity. So that test must build the activity itself, setting the onboarding flag and calling Robolectric.buildActivity directly, instead of using startHome. I also need to make sure refusedStoragePermissionOpensNoPicker and the all-services test still read the right intents once the discard happens inside the helper. They call getLastRequestedPermission and getNextStartedActivityForResult, and the for-result queue is probably separate, but that deserves a quick check.

Other details follow. The now unused Bitmap, FileOutputStream and IOException imports go, and the PickedImage import comes in. imageMadeForTheRun now throws Exception, which is probably fine if the callers are JUnit methods that declare throws Exception, but I should confirm that. In the other test classes, the unused Looper, Intent, Uri, FileOutputStream, BooleanSupplier and Robolectric imports drop out. I also need to confirm where PickedImage.write puts its file. The old helpers used the files dir in one place and the cache dir in others, and the tests should still find the image wherever they read it.

For verification, the current tests should pass unchanged in meaning. The remove-object flow should still reach its picker, a refused permission should still open nothing, all services should still open HomeAllServiceActivity, and the premium popup test should still see PremiumPlanActivity first. The last one in particular shows that bypassing startHome keeps the popup's intent.